When someone chooses a coffee on the watch, the order should reach the phone as a place-order request that carries the drink id, the station id, the take-away choice and a mark showing it came from the wearable. A choice that has sat too long should not be sent at all. Only a choice made within the last five minutes should go through. Without that cut-off, an old tap can place a coffee the user no longer wants. The watch needs this behaviour, and a test needs to keep it in place.

The watch already sends several requests over the Wearable data layer, and the existing tests in WatchRequestsTest check them by reading back the data item at a path such as /NOTIFICATION_ACTION_DISMISS. Coffee ordering has to work the same way. A Coffee selection, built through AssetCoffeeOrder.get into an AssetInitPlaceCoffeeOrder with a timestamp, goes to RemoteCoffeeService.placeCoffeeOrder. That method should put an AssetPlaceCoffeeOrderRequest at /COFFEE_PLACE_ORDER_REQUEST, but only when the init order's time is recent enough. Other code suggests a CoffeeServiceRequest that holds the Coffee as its order, so the service probably picks the drink up from there. How the service reads it still needs a look when I wire it.

The important rule is the freshness window. The check belongs inside placeCoffeeOrder, not with the caller. Then every path that places an order gets the same guard, and the test can call the static method directly. The request fields should be copied from the Coffee. The id becomes the beverage type id, the station id stays the station id, and takeWay maps to isTakeAway. The originatedFromWearableDevice flag should be set to true, as it is for the dismiss request.

For the test I build a single Coffee, "flat-white" at station "S9" with take-away on. From it I make two init orders. One is stamped six minutes ago and the other one minute ago, so each sits well clear of the five-minute line and clock drift during the test can't make it flaky. I avoid testing the exact boundary for that reason. The stale order is placed first, and I assert that nothing exists at the path. That needs a small helper that walks getDataItems and reports whether any item matches the path, because sentAt presumably expects the item to be there. After placing the fresh order I read the request back and check all four fields.

Placing the stale order first matters. If the fresh one went first, a later stale call could overwrite the item or appear to pass without the guard doing anything. The order in the test therefore pins down both halves: a stale choice sends nothing, and a fresh choice sends a correct request.